The matching view model exposes a form-validation LiveData whose name is misspelled as "validateFrom" instead of "validateForm". The typo makes the API misleading to read and easy to mistype. It should carry the correct name, and every observer should keep working exactly as before.

In MatchingViewModel, validateFromEvent is a MutableLiveData<Boolean>. At the end of the validation routine it receives isValid, which the code sets to true when the form checks pass. MatchingOrderFragment observes it and turns on binding.submitMatching when the value is true. The name reads like "validate from" rather than "validate form", but the event is about form validity. Renaming it to validateFormEvent is a pure rename with no change in behaviour. I could add a correctly named alias and deprecate the old one, but this is an internal view-model property, so a direct rename is simpler.

Every reference has to move together: the declaration, the assignment in the view model, and the observe call in MatchingOrderFragment. Other screens or tests may also touch the old name and still need a look, since the compiler will flag them. A test should check that a valid form still emits true on the renamed event and enables submit.